In CustomEditActivity, the method that saves edits to an existing customer is named as if it adds a new one. A comment has to explain that it actually updates. Readers are misled about what the save button does. The method name should say that it updates.

In CustomEditActivity, the save handler on rightBtLayout calls a private method named addCustoms. The method's own doc comment (修改客户信息) and an inline comment both say it updates an existing customer, with the id in info picking which record changes. So the name contradicts the behaviour, and the comment exists only to warn about that. I could keep the name and leave the comment, but renaming removes the need for the warning. The name should then say what the code does, so I'm calling it updateCustoms. I'll trim the inline comment so it keeps only the useful note about info's id.

The method is private, so the only caller to fix is probably the click listener in this class. A search will confirm that nothing else refers to it. The body and the request it sends stay the same, so behaviour should not change. A test only needs to check that tapping save still sends an update for the record identified by info's id.